The privacy policy dialog no longer builds against the current form of the shared URL holder and the dialog helper. The app's agreement URLs are now read through an instance, not as direct members, so this dialog is out of step with the other callers. First-launch users must still see the privacy dialog. Its "服务协议" and "隐私政策" links must open the right pages, and the agree and cancel buttons must keep their current behaviour.

Right now `show` builds the dialog inside `DialogUtils.run { ... }` and calls `showPrivacyDialog` without a qualifier, so it leans on `DialogUtils` being a receiver expression. The two clickable spans read `AppUrls.AgreementUrls.userAgreementUrl` and `AppUrls.AgreementUrls.privacyUrl` as direct members. Other callers now go through an instance: `StartActivity` and the new `RetrofitManager` use `AppUrls.INSTANCE.baseUrl`. So the agreement URLs probably have to be read as `AppUrls.AgreementUrls.INSTANCE.userAgreementUrl` and `.privacyUrl`. `DialogUtils` probably no longer works well as a `run` receiver.

I'll make the smallest change that compiles. I keep a plain `run` block and call `DialogUtils.showPrivacyDialog` by its full name, so the `.also` setup and the TextView casts stay as they are. I also keep the agree-before-cancel argument order, since swapping it by accident would flip the buttons. The ARouter path and titles stay the same. A test should tap each span and check that the browser route gets the matching URL and title. It should also check that agree and cancel still fire their own listeners.